When the deep-link screen is already open and a second link arrives, such as a tap on another ap.bpm:// link, the app acts on the first link again and ignores the new one. The newest link should always be opened, so users land where they tapped.

Today onNewIntent in DeepLinkActivity calls handleDeepLink with the new intent's extras. handleDeepLink reads the link from getIntent(), and setIntent is never called, so getIntent() still returns the intent that first launched the activity. The javadoc even says so. The fix is to call setIntent(intent) in onNewIntent before handleDeepLink. I could pass the new intent into handleDeepLink instead, but other callers probably rely on its current signature that takes only extras. Replacing the activity's intent keeps every getIntent() read consistent, so I'll update the javadoc to match. One edge case is that a new intent may carry no data URI, only a "deeplinkurl" extra. The login fallback calls deepLinkUri.toString() and would throw there, so it should fall back to that extra when the URI is null.

In PortalTest I'll build the activity through an ActivityController with an ExpenseClaim link, consume the first started intent, then deliver a pid=P1 link through newIntent. The test asserts that the next started intent carries pid P1.